The preset list screen and its sibling UI classes extend and call AndroidX fragment members under unclear short names (x_2, O()). These are not the public Fragment API, which makes the code hard to read and fragile against library updates. They should use the standard, documented Fragment API instead.

PresetListFragment extends androidx.fragment.app.x_2 and builds its RecyclerView and ScrollView from O(). Judging by how it is used, O() returns a non-null Context, so it probably matches requireContext(). The other preset classes follow the same pattern. PresetsFragment overrides x() where onCreate belongs. MenuClickListener calls n(), and EmptyDirectoryClickListener calls n() and P(), which look like getString() and requireView(). PresetMenuListener holds its fragment as x_2. BaseDialogFragment builds a dialog, so its parent has to be DialogFragment, not Fragment.

I'll switch all of these to the public androidx.fragment.app names with matching imports. Keeping the odd aliases would tie this code to one internal build of the library. Call order stays the same: onCreateView still calls refresh() after the adapter is set. A test should open the preset list and check that the RecyclerView is created inside the ScrollView without a context-related crash.